The fall-flying anchor test also re-checks the non-gliding golem's 3.75 model height, which the anchor test suite already verifies end to end. Trim it so it pins only what it is named for: a gliding entity's bar ignores the model height.

Today fallFlyingSkipsTheModelHeight spawns two golems. One is "g", standing, and the other is "flying", with fallFlying set. It asserts that AutoAnchorResolver.resolveVisualHeight gives 3.75 for the standing one and 3.0 for the glider, both from a 2.0 box. The 3.75 case is the 2.5-block model drawn 1.5 times larger. The anchor test already asserts that same 3.75 through the rendered bar's minY for a golem. So this test repeats it, and a change to model measurement would break two tests instead of the one that owns it. The other test files are being trimmed of overlapping assertions in the same way.

I drop the "g" spawn and its assertion and keep only the glider. I reword the comment so it explains the 3.0 on its own: gliding, the model is not measured, and the bar sits on the 2.0 box scaled by 1.5. What the test must still pin down is that fallFlying makes the resolver fall back to the scaled box height of 3.0 instead of the model height.